The mutable double wrapper in hr.obradex.util has an unclear name, Doumble, which hides what the class is for: a double passed by reference so a callee can set the result. It should get a clear, descriptive name. Every report that uses it, including Gk18p01_1 and Gk05p01_1, must keep compiling and behave exactly as before.

In Gk18p01_1, the carry-forward totals donosd and donosp are Doumble instances. They are passed into DonosRJ as the dug and pot parameters so that method can fill them in. Gk05p01_1 does the same with GetDonos. The class itself is a plain holder with a field v, two constructors, getValue and setValue. The only problem is the name, which tells a reader nothing. I am renaming it to MutableDouble, which states its role. I prefer this over replacing it with double[] or a return-value refactor, because a rename leaves the call patterns and behaviour as they are.

The class file moves to the new name. Its main method's print text changes too. In this file, the import, the two local declarations and the DonosRJ signature all need updating. I still need to search the project for any other Doumble users. The rename changes no numbers, so a test only needs to confirm the project compiles and that the Gk18p01_1 report's carry-forward totals come out unchanged.